On the games screen, list rows such as the installed-apps block do not stretch across the list. They size to their content and leave a gap on the right. Every row on that screen should fill the full width of the list, as the design intends.

Today `onCreateViewHolder` in the games adapter returns the holder straight from the switch on `viewType`. For `INSTALLED` that is `new AppsBlockHolder(parent.getContext(), REF)`. The holders are built from a context rather than inflated into `parent`, so their root views probably carry no layout params from the list. RecyclerView then falls back to wrap-content sizing, and the rows come out narrow.

Rather than edit each holder constructor, I'll move the switch into a private `createHolder`. `onCreateViewHolder` will then give every returned `itemView` a `RecyclerView.LayoutParams` of `MATCH_PARENT` by `WRAP_CONTENT`. This covers every view type in one place. It does mean a holder that sets its own params will have them overridden, so any holder that depends on custom params still needs a look. The game card adapter has the same switch-based construction, so it gets the same treatment. A test should check that each view type's `itemView` is as wide as the RecyclerView and that its height still follows its content.